The loading screen's show() sets up its actors through two local aliases, g and fg, which point at backgroundGroup and overlayGroup. The names say nothing, and a reader has to look back to see which layer each label or image goes into. I want the setup code to name the target group directly at every call. Nothing on screen should change: same tint, same page image, same "Loading" and percent labels, same touch settings and same draw order. It is a readability cleanup that makes the layering easier to follow.

Right now show() assigns backgroundGroup to a local g and overlayGroup to a local fg. It then passes those locals to ActorFactory. The dark-gray tinted white.png goes into g, and the page.png image goes into fg along with both labels. The one label worth noting is percentLabel, which is kept in a field so render can update it. The aliases hold the same references as the fields, so they add nothing except one more name the reader has to resolve. With the comments about layering and draw order sitting right next to the calls, seeing backgroundGroup or overlayGroup at the call site is clearer than seeing g or fg.

I'm dropping the two locals and passing the fields directly, rather than renaming the locals to something longer. A descriptive local would only repeat the field name. Because the fields are just read at the point of each call, the result is the same object either way. The argument order, the Touchable values, the Color and the position math (including the designWidth * 0 terms) all stay exactly as they are. Touching those would turn a pure cleanup into a behavior change. The comments describing what each actor covers still hold, so they stay.

The one thing to confirm is that nothing between the alias assignment and its uses reassigned backgroundGroup or overlayGroup, because that would make the alias and the field differ. In this method they are only read, so the substitution is exact. No other file needs to follow along for this. A test, if any, would check that after show() the background group holds the tinted image. It would also check that the overlay group holds the touchable page image and both labels, and that percentLabel is non-null, as before.